The background synchronization worker no longer builds against the current libraries. The dependency-injection library's component API has moved packages, and the synchronize-data use case now exposes a different entry point. Periodic background sync must keep compiling and running so data stays in sync.

SynchronizationWorker is a CoroutineWorker that gets synchronizeApplicationDataUseCase by Koin injection. In doWork it invokes the use case inside a try block. On success it returns Result.success(). On failure it logs through Timber under LogGroup.Sync. The imports still point at org.koin.core.KoinComponent and org.koin.core.inject, which the upgraded Koin probably moved to org.koin.core.component. The call site uses invoke(), but the use case's entry point for this caller is probably run() now. I fix both to match what exists. I am not wrapping or shimming the old names.

Other callers need the same care. The synchronization view model's StartSyncAction now calls executeLiveMapped with liveDataUseCase, mapper and stateReducer. It also imports Loading from com.airbnb.mvrx under an alias. Other uses of invoke() on this use case still need a look. A test should pin down that doWork returns success when run() completes normally. It should also check that an exception is caught and logged, not propagated.